The coaching view models still use Java-style setter and getter calls on their repositories. Examples are setDataStateCallback(...) and getDataState(). The repository API is moving to idiomatic Kotlin properties. The purchase-sessions screen should use the new property form, with unchanged behaviour, so it keeps compiling alongside the other coaching screens.

Today CoachingPurchaseSessionsViewModel registers itself in init through repository.setDataStateCallback(this). It clears that registration in onCleared with setDataStateCallback(null). In the link-tapped path it reads repository.getDataState(), and returns true early when the result is null. The repository contract is probably becoming Kotlin properties, dataStateCallback and dataState. The dashboard, messages and purchase-confirmation view models are moving to the property form too. Once that happens, the old accessor calls here probably stop resolving, so this file has to follow.

I only switch to property assignment and property reads. The order in init stays the same: set the callback, then getData(), then clear urlCounter. The null-callback detach in onCleared stays, and so does the early return when no data state exists. Nothing else is needed. A test should check three things: the callback is set on init, it is nulled on clear, and a tap with null dataState returns true with no view effect emitted.